Several screens that use the picture selector check the picker's result against a bare literal request code, 188, in onActivityResult. The intent is unclear, and the check breaks quietly if the library's chooser code ever changes. Each screen should match against the library's own chooser request code instead.

In CardStyle1Activity, onActivityResult accepts a result only when requestCode equals 188 and resultCode is RESULT_OK. It then reads the picks with PictureSelector.obtainMultipleResult and uploads the first item, preferring the cropped file. The 188 is a magic number. It probably mirrors the library's default chooser code, but nothing ties the two together. The same literal appears in many other activities: CardStyleActivity, PosterCreateActivity, DynamicAddActivity, CardInfoEditActivity and more. So I will replace it everywhere with PictureConfig.CHOOSE_REQUEST rather than add a local constant per class, because the library already names this code.

Behaviour should stay the same as long as the constant's value matches what the picker is launched with. I still need to check where each screen opens the picker, and whether any explicit forResult(188) call should also use the constant. A test should confirm that a RESULT_OK delivered with the library's chooser code still reaches the upload path, and that other codes are still ignored.